The sign-in screen breaks when it comes back from the back stack: its view is rebuilt, but the presenter behind its buttons has already been dropped, so taps can fail. Token refresh can also repeat: if refreshed tokens still give a session without a user, the screen probably keeps asking for new tokens instead of staying put. Sign-out now lands on this screen, so it needs to be dependable. It should keep its presenter for as long as it is attached and refresh at most once. It should also use the same form contract, error type and RxJava 3 APIs as the sign-up and cloud settings screens.

Today `SignInFragment` creates its `NoteStore` presenter in `onAttach` and detaches and nulls it in `onDestroyView`. A comment there says as much: after that point the click listeners that read it see null. When the fragment goes onto the back stack, its view is destroyed but the fragment stays attached. When the user comes back, the view is rebuilt and listeners are bound again, but `onAttach` does not run, so there is no presenter. The sibling screens, `SignUpFragment` and `CloudSettingFragment`, are moving their teardown to `onDetach`. I'm doing the same here so that the presenter's lifetime matches `onAttach`. I'm keeping the order inside the teardown: `detachView` first, then drop the reference, so the presenter stops calling into the view before it goes away.

The second problem is in `refreshSession`. It returns early when there is no activity, no session, or no refresh token. It sends a session that already has a user straight to `CloudHomeFragment`. Otherwise it shows progress and starts `refreshTokens`. The result goes through a `ResultDispatcher` wrapping a `RunnableTask` back into this fragment. If the refreshed session still has no user, nothing stops another refresh. Probably the callback, or a later resume, calls `refreshSession` again, and the progress indicator and network call repeat. I'll keep a boolean on the fragment that is checked alongside the missing-token test and set just before progress is shown. The "already has a user" branch is checked earlier, so a good session still navigates no matter what the flag says. I'll update the doc comment so it says a refreshed session without a user stays on this screen.

I considered resetting the flag in `onDestroyView` or inside the callback, but either would bring the loop back. The flag lives on the fragment instance, so it survives view rebuilds. A fresh `SignInFragment` starts with it unset, and that is what the sign-out path now creates, after clearing the whole stack and replacing the current screen. It is not saved in instance state, so after the fragment is recreated the user probably gets one more attempt. That seems acceptable.

The rest is aligning with the shared types. The screen implements `FormView` instead of `AuthView`. `showValidation` takes `ErrorInfo`. The base class comes from `base.BindingFragment`. `getActivity()` is typed as a plain `Activity`, and `RecordObserver` and `ApiEnvelope` come from their new packages. The request chain moves to RxJava 3: `request.map(mapper).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. That replaces the hand-built `SingleMap` and `SubscribeConsumer`. The request and mapping still run on io and the observer is still called on the main thread. I'm keeping the `requireNonNull` on the observer and the try/catch that rethrows `NullPointerException`. I should check that `DatabaseProvider.refreshTokens` now returns `Single<ApiEnvelope<SessionToken>>` and that `ServiceDispatcher` satisfies RxJava 3's `Function`. Otherwise the code compiles against stale types.

Other code that implemented or called `AuthView`, or built `ValidationState`, probably needs the same switch. The presenter's `attachView` has to accept a `FormView`. The settings sign-out listener now creates `SignInFragment`, so this screen's lifecycle matters more than before.

Tests should pin down several things. After the view is destroyed and rebuilt without detaching, `presenter` is non-null and the buttons reach it. After `onDetach` it is null, and `detachView` has been called. Calling `refreshSession` twice with a user-less session that has a refresh token issues exactly one `refreshTokens` and shows progress once. A session that already has a user navigates to `CloudHomeFragment` even after a refresh has happened. With trampoline or test schedulers, the observer should receive the mapped result.